Goods that have no pictures break the mall. Such a good cannot be shown in the list, and tapping "buy" on its detail screen fails. The good should simply appear without an image and still be buyable. The detail screen should also report a failure when it cannot read the good's details. Closing that screen should stop its running timer.

In the detail screen, the buy handler passes good.getImageList().get(0) to PayActivity.ShowMe as the cover. The comment above that call assumes at least one of pic0 to pic2 is set. When all three are empty the list is empty, so get(0) throws. The adapter that renders the mall list has the same assumption. I guard both places with isEmpty() and pass null when the list is empty. That is better than inventing a placeholder URL. Whether PayActivity copes with a null cover still needs a look. In the detail-loading callback, a JSONException currently only prints a stack trace, so the user sees nothing. I add a "获取商品详情失败" toast there.

The activity owns a timer that nothing cancels, so it outlives the screen. I override onDestroy and cancel the timer if it is non-null. The test should use stub data with a picture-less good. It should check that the good is listed by name and that buying carries price "9". After the activity is destroyed, scheduling on the timer should throw IllegalStateException.